Several places that start a network request set the HTTP method with a bare integer 0 in their setRequestMethod call. A reader has to know what 0 stands for in Volley to see that these are GET requests. Each call should say plainly which HTTP method it uses. The behaviour of every request must stay the same.

In SearchFragment, loadCategories builds a com.android.volley.a.RequestBuilder for the category endpoint and calls setRequestMethod(0). The same literal 0 appears in several other request sites, including ClassifyData, FindChannel, EventLogger, the home fragments, B5TFragment and OrderGoodsActivity. Volley already defines named method constants in Request.Method. I read 0 as the GET value there, so I can use Method.GET in place of the literal. The request sent stays the same and the intent becomes readable. I'm keeping setRequestMethod's int parameter and not wrapping it in a new enum or helper, because the existing Volley constants already do the job.

Each affected file needs the com.android.volley.Request.Method import. I also have to look for any other setRequestMethod(0) calls across the project. I should make sure I don't turn a literal that actually means another method, such as a POST-style 1, into GET by mistake. There is no change in behaviour to test. A check that Method.GET equals 0 would pin down that the values match.